The seat option screen for international flights can crash or behave erratically when sorting fares. The price comparator never treats equal prices as equal, which breaks the sort's contract. Separately, the list-height calculation goes wrong when the adapter is empty. Both should work reliably.

The comparator passed to Collections.sort returns 1 when e1's ticket par price is greater and -1 otherwise, so two equal prices each report "less than" the other. That violates the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties is unreliable. Double.compare returns 0 for equal values and also gives a consistent order for NaN and signed zero, which a hand-written ternary with < and == would not. So I'm using it instead of a longer if/else.

In the method that sizes the ListView, the total height adds getDividerHeight() times (getCount() - 1). With an empty adapter that factor is -1, which subtracts one divider from the total. Clamping it with Math.max(0, ...) keeps the height from shrinking below the summed item height. A test should sort a list with duplicate prices without throwing, and check the computed height for an adapter with zero items.